Group screens read the locally cached group record through accessors whose names say nothing about the data. getMTime is used for the group name and getFuId for the description. This makes the display code hard to read and easy to get wrong. The course summary header and summary should read the record through accessors named for what they hold.

The course summary fragment calls GroupInfo2.updateLsToCanceled in two places: the cancel handling branch and the refresh path. It then fills headerView's title from info.getMTime() and summaryView from info.getFuId(). Those names describe timestamps and ids. The comments in neighbouring fragments admit that MTime holds the name and FuId the description. The accessor names are the real problem. Reading the code as written invites someone to "fix" it by showing a real modification time. Other screens (subscriber detail, client info, school info) share the same record and are being moved together to getName, getLTime, getNumber, getSN and so on, so this file has to follow or it will call accessors that no longer mean the same thing.

Here I switch the title to getName() in the first place and the summary to getLTime() in both places. I keep nullToEmpty and the null check on info. I am not reworking the record into a separate typed model, because that would ripple far wider. LTime still looks like an odd name for a description and needs a look. A test should load a cached group row and assert the header shows the name and the summary shows the description, both after cancel and after refresh.